MarketDetailsActivity is hard to follow because some of its variable names do not say what they hold. The shop id from the details response, which is later used as the chat target for the "立即咨询" button, is called id1. Inside the product list's child-click handler, the product item is called caseListBean, even though it is a ProductsListBean. The names should describe their contents so the next reader does not mistake the shop id for some other id, or the product for a case item. Behaviour must not change.

Today the activity stores the shop's "id" field from the getDetails response in a field named id1. The field's doc comment already says it is the shop id used as the chat target for btnLjZx, and that it is null until getDetails succeeds. The btnLjZx click passes id1 together with shopName into TuiChatHelper.callChatIM. The product adapter's child-click listener pulls a ProductsListBean out of productsListAdapter.getData() and calls it caseListBean. It then reads isCollect, getId, getShopName and getMerchartId from it. Both names mislead. The first hides what the id is, and the second suggests a CaseListBean, a type this part of the project also uses.

I am renaming id1 to shopId and caseListBean to productsListBean. shopId matches the doc comment and sits naturally next to shopName at the callChatIM call site. productsListBean follows the bean's type and the adapter's name. I could give the field a longer name, or shorten the local variable to something like item. I would rather keep the naming style the file already uses, since sibling activities such as MasterDetailsActivity and PlayCaseActivity are getting the same treatment, with names like jsonObject, itemDecoration and cases.

Every use has to move with each rename. For shopId, that means the declaration, the assignment in the getDetails success path, the btnLjZx branch, and the mention in the doc comment of the method that fills the header. That comment lists the fields stored for later click handlers. For productsListBean, it means the lookup plus every use in the imageIsLike and imageTalk branches. The imageIsLike branches set collectType to "-1" or "1" and call cancelLike with the same id and position in both cases. I leave that logic alone. The id1 field is private, so I expect no uses outside this class, but I will check any other reference to it.

Nothing about runtime behaviour should differ, so I am not adding new tests. If anything, a check should confirm that tapping btnLjZx still opens the chat with the shop id from the details response. It should also confirm that tapping the like and talk icons on a product row still sends that product's id and merchant id. A compile of the module is the main safeguard against a missed reference.